When the app resolves to a language other than English or Portuguese, the voice commands fail to load. The code picks the English or Portuguese JSON asset but opens nothing for any other language, even though it is documented to fall back to English. Users on other device languages should get the English voice commands instead of a broken feature.

Separately, on screens whose activity has no `toolbar_container_cart` view, the cart-toolbar setup should do nothing rather than risk crashing.

`loadVoiceCommandsJson` checks the resolved language first, then the resolved locale's language. In each branch it opens `voice_commands_en.json` for "en" and `voice_commands_pt.json` for "pt". If neither matches, `is` is never assigned. The final outer `else`, for when nothing can be resolved, is the only path that reaches the English default. So a user whose language resolves to, say, French or Spanish gets no stream, and reading the JSON probably fails further down. The fix is to add a trailing `else` in both inner chains that opens the English asset. I will also reword the Javadoc to say that English is used when the language has no asset.

An alternative is one null check on `is` after the whole chain, opening English there. That would be tidier. But adding an `else` to each chain keeps the existing shape and makes every branch assign the stream explicitly, so I'm going with that.

In the cart method, `cartContainer` comes from `activity.findViewById(R.id.toolbar_container_cart)`. The visible branch already guards it with `cartContainer != null`. The rest of the method probably uses it without that guard, so that code still needs a look. Returning early when the lookup yields null covers every later use at once, and leaves the existing null check redundant but harmless.

Tests should pin down four cases:
- A non-en/pt language, such as "fr", loads the English JSON, through both the language branch and the locale branch.
- "en" and "pt" still pick their own files.
- An activity without the cart container returns quietly.
- An activity with the cart container still shows or hides it as before.